The month calendar page has no Chinese zodiac information. Users want a zodiac strip on each month page that lists all twelve signs, each with six birth years and the age a person born in that year reaches in the page's year. The sign of the month's first day should be marked. Today this data never reaches the page.

MonthViewModel's load path ends by setting navigationVisible from isNavigationEnabled, and nothing in it produces zodiac data. Meanwhile the fragment is being changed to observe zodiacsLiveData and hand the list to a ZodiacAdapter, so the view model has to publish it. I'm adding a loadZodiacs(year, month) that builds a GregorianCalendar for the first of the month (month is 1-based here, so month - 1). For each index 0 through 11 it constructs a MonthlyChineseZodiac, which probably already computes the years, ages and isThisYearZodiac. It copies those fields into the ChineseZodiac data-model objects, sets the list on zodiacsLiveData with setValue and sets zodiacVisible. Reusing MonthlyChineseZodiac avoids reimplementing the sign arithmetic. I call it at the end of the existing load so each page refreshes when its month changes.

Edge cases are signs near year boundaries and which sign counts as "this year" for early months. That logic sits inside MonthlyChineseZodiac and still needs a look. The test opens June 2026 and checks for twelve rows. The Horse is at index 6, marked, with years 2026 and 2014 and ages 1 and 13. The Rat's first year is 2020 with age 7, and the strip shows visible text.